The friend-list loading code reads server replies through JSON accessor calls whose names, like n0, o0, w0 and JSON.h, say nothing about what they return. That makes the parsing hard to read, review or change. The same pattern runs through the other presenters and activities that parse replies. Every read should use the JSON library's descriptively named methods, and the parsing behaviour should stay exactly as it is.

In this presenter, a successful reply (state 0, result not null) is handled in a few steps. It takes totalpage through n0 and the "list" array through o0, and clears friends when pageNo is 1. For each element it fetches the object with o0(i), reads alias, addtime, areaName, areacode, websiteId, id, readnum and title through w0, and turns the "coverimg" string into a List<String> with JSON.h. Going by their return types and call sites, these short names are probably the library's getInteger, getJSONArray, getJSONObject, getString and parseArray. Before swapping them I still need to confirm each mapping against the library version in the build. A different method could change how nulls or type conversions are handled. I am renaming calls, not restructuring, so the clear-on-page-1 timing, the null/empty check on the array and the surrounding try all stay as they are.

There are edge cases to keep. totalPage may be a primitive, and getInteger on a missing key would then fail on unboxing exactly as before, inside the same try. parseArray on a missing "coverimg" should behave as JSON.h did. The same substitution is needed wherever these short names are used for parsing, including CountryHomePresenter, CuxiaoHaiBaoListActivity and VillageFriendListActivity, where Q becomes toJavaObject and p0 becomes getJSONObject. A test should feed a sample reply with two entries and a coverimg array string. It should check every FriendListBean field, that totalPage is set, and that page 1 replaces the list rather than appending to it.